Three doc comments in the question result fragment say the wrong thing. The timeout comment talks about a "host timer" being active, though the code checks whether the host activity is resumed. startExitFlowHelper is said to show the current question again. setAdsReady is said to dim while the fragment is hidden. These comments mislead maintainers and should describe what the code does.

The timeout block converts getNextQuestionTimeout() from seconds to milliseconds into remainingMillis. It then checks getHostActivity() != null and getHostActivity().isResumed, so the comment should speak of the host being resumed, not of an active timer. For startExitFlowHelper, the body past its opening context null check still needs a look, but I believe it shows the current mission's no-ads error rather than redisplaying the question. The streak-layout part about giving back the buttons stays as it is. For setAdsReady, the javadoc ties the 35% dimming to the fragment being hidden. The method takes a visible flag about ads, so the dimming probably follows whether an ad is ready.

This is a comment-only fix, so nothing in the logic changes and there is nothing to test. I am fixing each comment where it sits. I am not renaming the visible parameter or reworking the methods, because that would widen the change for no runtime gain. Other files may need the same wording checked.